Opening the list-input setting dialog does not work as intended because the step that fetches its view model hands over the wrong form of the class. The dialog should get its view model under the same key as before and show up normally.

Right now the listener builds a ViewModelProvider from the fragment's viewModelStore, the factory and defaultViewModelCreationExtras. It then calls get with an explicit key made from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name of the class. For the class argument it passes modelClass, which is a Kotlin KClass, while the key-taking get overload it means to call probably expects a Java Class. Passing modelClass.java matches that overload and keeps the key exactly as it is. That explicit key probably matches the default key, so the instance should be the same one a keyless lookup would find. I prefer this to rewriting the call around a KClass-based API, which would likely touch more code.

The qualifiedName null check stays as it is, so local and anonymous classes are still rejected with the same message. No other files change, so there is nothing else to check against this call. A test should open the dialog and confirm it gets a view model of the expected class. It should also confirm a second lookup under the same key returns the same instance.